The AtomicRef wrapper holds its value through an opaque type whose methods have meaningless single-letter names, so nobody can tell what compareAndSet, getAndSet or get actually call. It should rely on a well-known atomic-reference implementation, so the wrapper is readable and its behaviour can be trusted.

Right now AtomicRef keeps its state in a field of type yf.b_2<T>, created by yf.a_2.a(value). compareAndSet forwards to ref.a, getAndSet to ref.b, and get to ref.c. It is unclear what those types are, and nothing in their names says which call does the atomic compare, which does the swap, and which reads. I want the field backed by kotlinx.atomicfu: create it with atomic(value) and give it the type kotlinx.atomicfu.AtomicRef<T>. Then the methods map one to one onto compareAndSet, getAndSet and the value property. Fully qualifying the names avoids a clash with this class, which is also called AtomicRef, and avoids adding an import.

The public signatures stay the same, so callers are unaffected. The build probably needs the atomicfu dependency, and I should check that. The other methods further down the class, such as the one that sets the value when it equals expect and the file's ConcurrentModificationException import, still need a look for any use of the old field. Tests should pin down three things. compareAndSet returns true and updates only when the expected value matches. getAndSet returns the previous value. get reflects the latest write.